The share screen reached from the function hub opens with three share cards, but the invite test never checks their pictures. A card that keeps showing the default placeholder image still passes. The card shown should display its own picture, and a test should catch it when it does not.

Today the invite flow test presses ll_myfunction04, lands on ShareAppActivity and only waits until the ViewPager vp has an adapter with three pages. Then it moves on to tv_right and the invitation centre. Nothing looks at what the card actually shows. If the image load never replaces the placeholder, the test stays green. Other tests are being tightened the same way: the banners, and the licence viewer in the function hub. So I want the share card held to the same standard.

I'll wait on the card's iv_bg view. The view may not exist until the page is laid out, so the condition checks for null first. It then uses Robolectric's shadowOf on the drawable and requires that getCreatedFromResId differs from R.drawable.default_2_1. The image arrives asynchronously, so this has to be a waitFor and not a single assertion. I need an ImageView import, and the rest of the flow stays as it is.